In legacy binary Word (.doc) files, numbered or bulleted paragraphs come out wrong once a document defines more than 98 lists. A list override that points at a list beyond that point does not get its own list. The paragraph then renders with some other list's numbering text or with none. Documents assembled from many sources can easily carry a hundred or more list definitions, and a wrong number or label in the PDF is a content error. Every list override should resolve to the list it names, however many lists the file declares.

In ParseLists, each LFO entry in the table stream carries a list id. The code resolves it by scanning lsts for the entry with a matching id. The scan starts at index 1 and runs while li is still under 99. If it finds nothing, li is left at 99 and that slot is used. So the search only looks at slots 1 through 98. That works as long as the file has no more lists than that. Once a document declares more, any override whose list sits at slot 99 or higher is never matched. The paragraph then takes whatever occupies slot 99, which is probably another list, or nothing useful.

The cause is a hard-coded bound that does not match the real size of the list array. The bound belongs to the array, not to a number fixed in the loop. I will scan up to lsts.length - 1. That keeps the existing "not found lands on the last slot" behaviour, but ties it to however large lsts actually is. I still need to check how lsts is sized where the LSTF entries are read. If it is allocated from the declared count, or with enough headroom, the fix covers every real list. If it were a fixed size of 100, the fallback slot would still collide with a real list, so I want to confirm the allocation allows at least one spare slot beyond the last list. I will update the comment so the fallback is stated explicitly.

I prefer this to raising the literal from 99 to a larger number. That would only move the cliff. Deriving the bound from the array length also means any future change to the array's sizing carries through without touching this loop.

Edge cases: a document with no lists, or with an LFO naming an id that no LSTF declares, should still fall through to the last slot as before. Null slots are already skipped by the existing check. Documents with only a handful of lists behave exactly as now, because the match is found well before either bound.

The test needs a .doc with more than 98 lists, and no fixture like that exists. I will build one from the existing formats/text.doc through POIFS. In the 1Table stream I append 100 simple one-level LSTFs with ids 0x101 onward. Each gets an LVL whose literal text is "List" plus its number, with start 1 and a space as the follower. Then come 100 LFOs in step with no level overrides, plus the LFOData block. I point the FIB's fcPlfLst/lcbPlfLst and fcPlfLfo/lcbPlfLfo fields at them. In the WordDocument stream, the PAPX page (page 6) gets a new PAPX for the second paragraph. It copies the shared properties and appends sprmPIlfo (0x460B) with value 100. The second paragraph's BX offset is then pointed at that new PAPX.

The assertion should pin down that the converted PDF text contains "List100 This paragraph". That shows override 100 resolved to the hundredth list, with its own label and the space after it. A label from slot 99 or from the fallback would fail the check, as would a missing label. Including the extracted text in the failure message will make a wrong label easy to diagnose.